Quest progress is reported through `questHandler.checkArrive` with bare integers such as 9 for gacha, 5 for missile fire or 0 for user level. A reader can't tell which quest each call advances, and a wrong number goes unnoticed. Each call site should name its quest.

Right now the gacha menu reports a completed pull with `checkArrive(1, 9)`. The item gacha, upgrade, team evolution, level-up, ranking, missile, meteor, payment and user-level paths do the same, item gacha with 9 as well and the rest with other magic numbers. Only an occasional comment says what a number means. The fix is to give each quest index a name in `QuestHandler.QUEST_NUM`: GACHA_CNT, MISSILE_FIRE, CHAR_EVOL, UPGRADE_CNT, USER_LEVEL, RANKING_PLAY, METEOR_FIRE, CHAR_LEVEL and CHARGE_CNT. Every caller then passes the name, and each file imports `QuestHandler`. I keep this in one holder the handler owns, not local constants per menu, so there is a single source of truth.

The main risk is changing behaviour by accident. Each name has to stand for exactly the integer it replaces, GACHA_CNT for 9 here. If `QUEST_NUM` is an enum and not int constants, `checkArrive`'s parameter type and any indexing inside it probably need a look too. The extra boolean arguments at the missile call must stay as they are. A test should check that each named quest advances the same progress slot that its old number did.